The authentication pager still depends on an operation handler from an internal package outside our own namespace. It also carries instance-id plumbing: separate paths build fresh fragments and controllers and instance-scoped ones, and one path looks up an already active controller instead of building one. We want the pager to get its fragment and controller directly from the SDK authenticator it already holds, using the same key infos and bundle as now, with one way to get each. This removes the foreign dependency and makes the pager simpler to follow and to construct.

Right now the pager takes an OperationHandler factory and an array of instance ids, and passes both to PagedUIAuthenticator. It overrides four hooks. getFreshFragment and getFreshController build through the factory from keyInfos, bundle and authenticatorCallback. getFragmentWithInstanceId also goes through the factory but adds the id. getControllerWithInstanceId ignores every input except the id and calls Authenticator.Instance.getActiveController. So the choice between fresh and instance-scoped objects lives in the base class contract, and the reach into the internal package lives both there and in this subclass.

I plan to drop the factory and the instance ids. The constructor will take the authenticator set (the service helper) and pass it to super. The pager will override two public methods, getFragment and getController, and call sdkAuthenticator.getAuthenticationFragment and getAuthenticationController with keyInfos, bundle and the callback. I considered keeping the instance-id path and only swapping the factory for sdkAuthenticator. But the active-controller lookup is the one branch that skips keyInfos and the callback, and keeping it would leave the base class deciding between two kinds of object. One path is easier to reason about. keyInfos stays a field that is passed unchanged, and I will shorten its comment to match.

This depends on PagedUIAuthenticator changing at the same time. It needs the five-argument constructor, abstract public getFragment and getController, and a field named callback. I still need to confirm how callback relates to the old authenticatorCallback. Every place that constructs this pager must pass the set instead of a factory and ids, and any sibling pager, such as a registration one, probably needs the same rework. A test should check that getFragment and getController pass exactly this pager's keyInfos, bundle and callback to the SDK authenticator. It should also check that exceptions from the SDK authenticator propagate unchanged.